Playback has moved onto the newer presenter and controller classes, but the shared multi-role callback class `d` still talks to the old player wrapper and old playback controller. Its buffering, prepared, completion, position-update and play/pause callbacks therefore no longer line up with the playback objects the app actually uses.

These callbacks should reach the current presenter again. They should keep the same Crashlytics breadcrumbs, the same job launches and the same favourite check. The class should also be registerable as a Media3 player listener, so the new player can deliver events to it. The other-sessions counter should keep reading from the default preferences.

The player-facing roles of `d` work like this today. `p`, `v`, `q`, `y` and `u` cast `b_4` to `MediaPlayerWrapper` and read its `listener` field, an `f` instance. They then cast that listener's `b_4` to `MediaPlaybackController`. From the controller they read `currentPlayable` as a `Playable2`, call `checkPlayable`, and pull duration, position and playing state from `controller.player`. Finally they launch `BufferingChangedJob`, `PreparedStateJob`, `PlaybackStartedJob`, `PositionUpdateJob`, `CompletionJob` or `PlayPauseChangedJob` on one of the `CoroutineDispatchers`.

Those types are now the wrong ones. Playback is driven by `PlaybackPresenter`, which holds a `PlaybackController` in `playbackController` and a `Playable?` in `currentPlayable`. The favourite check there is `isFavorite`. On `PlaybackController`, the `f` object the callbacks go through is the `crashReporter` field.

I want to keep `d` as it is and retarget each cast and field read, rather than rewrite these callbacks somewhere else. The role dispatch on `a` and the casts of `b_4` are what other code relies on when it builds `d`. Retargeting leaves that contract alone.

`PlaybackPresenter` is Kotlin, so Java cannot read `playbackController` and `currentPlayable` as plain fields. I am marking both `@JvmField`. That keeps the direct field style used throughout this class and avoids switching to getters in some places but not others.

For player state I will call `getDuration2`, `getPosition` and `isPlaying2` on the controller. The reason for the `2` suffix is unclear to me. Probably it avoids a clash with same-named Player methods. I still need to check that these return the same units and meaning the old wrapper did, because `PositionUpdateJob` and `PreparedStateJob` pass the values straight on.

`d` will also implement `androidx.media3.common.Player.Listener`. That interface's callbacks are default methods, so nothing has to be overridden. Its method names also shouldn't collide with the short role methods here, though I'll confirm that when compiling.

Several behaviours must survive the retargeting:
- In every callback, a null `crashReporter` still means nothing is logged or launched.
- In `v`, the pending prepare is still cleared before any job starts.
- In `v` and `y`, duration, position and playing state are still read once, so in `v` both jobs see one snapshot.
- In `y`, the state value stays 4 when playing and 5 otherwise.
- With `Playable2` gone, the `getMediaID()` calls now go through `Playable`. Its import is already present, and the `Playable2` import can go.

Separately, `l()` builds the default preferences by hand, passing the default preferences name and mode 0. `PreferenceManager.getDefaultSharedPreferences(context)` does the same thing more directly. The stored key and the default of 0 stay the same, so I'm simplifying it while I'm in the file.

Tests should cover the following:
- Each player callback with a null `crashReporter` does nothing.
- With a presenter in place, `PreparedStateJob` and `PositionUpdateJob` receive the duration, position and playing values from one read.
- The `checked` flag passed to each job equals `isFavorite(currentPlayable)`.
- `v` launches its jobs only after the pending prepare is cleared.
- `l()` returns the stored other-sessions count, and 0 when nothing is stored.